The single-select week view passes bare numbers (0, 1, 2) as the day status when it draws each day and picks its text colour. You have to know the base class's conventions to read them, so a wrong value is easy to slip in. The colour override also names its second parameter `yearOrMonth`, but the value is the day's column in the week, which the base class uses for weekend colouring. I'd like the status values and parameter names to say what they mean, consistently across the base and single-select views, with no change to how any day is drawn.

Today `WeekViewForSingle` decides per day which status to hand to `drawSingleDay`. A day at or beyond `mMaxDate` or `mMinDate` gets 2. A disabled day gets 0. A selected day gets its rounded background and then 1. Everything else gets 0. Its `getPaintDateColor` override returns the choose text colour for a selected day unless the status is 2, and otherwise defers to `WeekViewBase`. The base class already compares against named constants such as `STATUS_NORMAL`, so the subclass is the odd one out, and the comment near the limit check has to explain that "style 2" means out of range.

The parameter naming is the other problem. `drawSingleDay` in the base takes the loop index as `i` and forwards it to `getPaintDateColor`, which passes it to `isWeekend`. So it is a column index within the week. The subclass's name `yearOrMonth` suggests something else entirely and invites misuse. I'll rename it to `column` in both the base methods and the override, and in the boxed arguments passed to `PatchProxy.proxy`. The method ids (3353, 3354, 3365) and the `Class[]` signatures stay as they are, so any redirect keyed on them is unaffected.

For the statuses I'll replace each literal with the base constant of the same value: 0 with `STATUS_NORMAL`, 1 with `STATUS_CHOOSE`, 2 with `STATUS_DISABLE`. I'll reword the out-of-range comment to match. I could add private constants in the subclass instead, but that would duplicate the base definitions and let them drift apart. Reusing the inherited ones keeps one source of truth. Before relying on that, I need to confirm that `STATUS_DISABLE` and `STATUS_CHOOSE` exist in `WeekViewBase` and really hold 2 and 1. The base's disable-colour branch probably tests `STATUS_DISABLE`, but I should read it. If a value differs, this stops being a pure rename and the drawn colours change.

Behaviour is meant to stay identical. Disabled days that pass the range check still get `STATUS_NORMAL`, exactly as the literal 0 did. That means they are coloured like ordinary days, including weekend colouring. Whether that is right deserves its own look, but I'm not changing it here. The override's guard must keep excluding only the disabled status, so an out-of-range day that is also in `mSelectedDate` still doesn't get the choose colour. Any other callers or subclasses of `WeekViewBase` that pass literal statuses, or override `getPaintDateColor` with the old parameter meaning, probably need the same treatment. I'll search for them.

A test should pin down the resulting colours rather than the names. A selected in-range day returns `getChooseTextColor`. A selected day at exactly the min or max limit returns the disable colour, not the choose colour. An unselected day in a weekend column, with date type not 1, returns the primary colour. Date type 2 gives the primary colour in any column. Comparing these against the current outputs for the same inputs shows that nothing moved.